The screens build their menu commands and implicit lists with bare integers such as 1, 2, 7 and 3, instead of the named MIDP constants. Readers have to recall the lcdui numbering to see which command is Back or Exit. The screens should say what they mean, with no change in behaviour.

In GlobalFavoritesScreen, the commands are built as MenuCommand("Select", 1, 0), MenuCommand("Exit", 7, 1) and MenuCommand("Back", 2, 1). Those literals are the javax.microedition.lcdui command types SCREEN, EXIT and BACK. I'll write them as Command.SCREEN, Command.EXIT and Command.BACK, importing Command, and leave the priorities as they are. A private set of constants would only copy what lcdui already defines. The import is just for readable names, and the integer values MenuCommand receives stay the same, so the command types do not change.

The same literals appear in the other screens, so I'm making the same change there. FavoritesScreen, EmergencyTwoLinerScreen, CategoryListScreen, GlobalEventListScreen and CitySelectionScreen pass 3 to MenuForm, which is Choice.IMPLICIT. Some of those screens give Exit type 1, which is SCREEN, not EXIT. I'll keep each as Command.SCREEN and not quietly change how those screens behave. A test should check that every command keeps the type and priority it had before.